The error-mapping observer and other network and UI code get the application context through `com.blankj.utilcode.util.j0_2.a()`, a cryptic accessor that's hard to read. Resource lookups should use the utilcode library's readable `Utils.getApp()` entry point, consistently across the modules, without changing behaviour.

In `ErrorMappingObserver`, the `ConnectException` and `InterruptedIOException` branches build a `BaseException` with a localized message. They get it from `j0_2.a().getResources().getString(...)` using the `designstandard_network_error` and `designstandard_connection_error` strings. The name `j0_2` is unclear and says nothing about returning the app context. Its siblings call the same accessor: `CallbackObserver`, `ErrorMessages`, `CallLiveData`, the top-up adapter, the biometric enum and the chat message digests. So I'll switch every call site to `Utils.getApp()` together rather than leave two ways of getting the context. I'm not wrapping it in a local helper, because `ErrorMessages` already centralizes some of these strings and another layer adds nothing.

The change must be purely mechanical. The string IDs, the exception types and the branch order stay the same. I still need to check that `Utils.getApp()` returns the same initialized Application before these observers run, probably set up in the app's startup. A test should confirm that a `ConnectException` and an `InterruptedIOException` still map to `BaseException`s carrying the expected localized text, with the original throwable as cause.